After profile slots are deleted, the game can resume a save that no longer exists, or mark the wrong slot as last used. Only the real per-slot "in use" flags should decide whether a save is resumed and which slot becomes current.

The record read by readSlot(1) holds one "in use" flag per slot. It also holds other bytes, and saveData[3] stores the index of the last used slot. At start-up the code counts non-zero bytes over saveData.length - 1 entries. That range takes in more than the flags, so a leftover last-slot index or another byte can make status non-zero even when no slot is in use. When the last used slot is deleted, the loop that picks a replacement scans the same range. If the loop has already set saveData[3] to 1, it is mistaken for a used flag, and index 3 gets picked as a slot.

I'll bound both the count and the loop by blinkFlag. Its name is unclear, but it is probably the number of slot flags, so I need to confirm it really holds that count before both places rely on it. A test should create a profile, delete it, fill an empty slot with a new name, and check that the restart resumes that new slot.